The service-mode acceptance tests in ServiceModeJobsTest are named and documented by job numbers: the class comment says "jobs 15-18", and the tests are called job15_…, job16_… and so on. Those numbers mean nothing to anyone reading the tests or a failure report without the list they came from. The same numbering runs through the other acceptance test classes. I want each test and class comment to say in words what behaviour it covers, with no job numbers, so that a failing test explains itself and the suite reads as a description of the app.

Right now ServiceModeJobsTest opens with a KDoc that begins "Service mode (jobs 15-18) from the app's start". Its test methods carry prefixes like job15_, job16_ (two of them), job17_ and job18_, and one KDoc begins "Job 16:". Every method name already describes the behaviour after the prefix, for example scanningAnEnginesThreeCodesStoresTheSetAndOpensItsRecord. So the number adds nothing except a tie to an outside numbering that readers probably don't have. The class header and the KDoc on the comma-locale test carry that same tie.

The plan is small. I drop the parenthetical from the class comment so it reads "Service mode from the app's start", and I strip the jobNN_ prefix from each of the five test names. The "Job 16:" KDoc loses its label and starts straight at "On a device whose numbers take a decimal comma". I could have renamed the tests to section names or grouped them with nested classes. But the descriptive halves are already complete sentences, so removing the prefix is enough, and it keeps the test bodies untouched. The two job16 tests stay clear after renaming: theRecordIsEnteredCheckedConvertedAndEdited and theBoatLengthConvertsUnderACommaLocale don't collide, and none of the five stripped names clashes with another in the class.

The same cleanup has to cover the sibling acceptance test classes, or the suite stays half-numbered. MyBoatJobsTest has job3_, job4_ and job5_ methods and a "Jobs 3, 4 and 5" header. EngineDiagnosisJobsTest has "Job 10" to "Job 14" KDocs, DeparturePlanJobsTest has "Jobs 6–9", and the first-start and settings classes each have a header as well. Where a KDoc only named the job, I reword it so it still says which screen or feature is meant, like "The checklist:" or "The calendar:". I should also search for anything outside these classes that filters tests by the old names, such as run configurations or CI scripts. That still needs a check.

No behaviour changes, so no new assertion is needed. What matters is that the suite still compiles and every renamed test is discovered and runs as before under RobolectricTestRunner. Each report should now show a readable name without a number.